The audio manager that handles background music and one-shot sound effects is hard to read and maintain. It works with types and methods whose names are unclear: the music type has single-letter calls for stopping, playing, pausing, setting volume and checking whether it is playing, plus a one-letter field for the underlying media player. The rest of the game is moving to the standard libGDX names (Music, Sound, Preferences, Gdx). This class should follow, so readers can see what each audio call does. Playback, fading, pausing and the Music setting must all behave exactly as they do now.

The manager holds `currentMusic` and `pendingMusic` as `p_2` and queues `PlayRequest`s whose `track` is a `SoundEffect`. `playMusic` checks the "Music" setting. When it is off, the manager calls `f()` on the old track, swaps in the new one, sets looping on its media player `b`, then calls `e(0)`, `d()` and `c()`. When it is on, the new track either becomes pending or becomes current, with looping, `e(0)` and `d()`, and `fading` is cleared. `stopAll` calls `f()`. The resume path calls `e(1)` and keeps the track if `b()` returns true. Otherwise it clears `currentMusic` and replays the track. None of these names says what it does. The shared types are being renamed across the project, so this file has to change with them or it will not compile.

From how each call is used, I read `f()` as stop, `e(float)` as setVolume, `d()` as play, `c()` as pause, and `b()` as isPlaying. The field `b` on the music object is the `MediaPlayer`, so I'll refer to it as `player`. `SoundEffect` becomes `Sound` everywhere: in `playSoundThen`, `playSound` and the `PlayRequest.track` field. I'm not changing any control flow. The off-setting branch still sets volume to zero, plays, then pauses. The on-setting branches still only zero the volume and play. Fade and flag handling stays exactly as it is.

I could use the refactor to tidy other things too. The casts like `((Music)currentMusic)` are now redundant, and the old-track stop could be folded into a helper. I'll leave those alone. Keeping the same shape means the only difference a reviewer has to check is the name mapping, and getting that mapping right is the real risk here. The pooled `requestPool.d()` call belongs to a different type that isn't being renamed, so it stays.

There are a few things I still need to check. The `Music` type has to expose a `MediaPlayer` field named `player` that can be null, because both branches guard `player != null` before `setLooping(true)`. The null check on `currentMusic` in `stopAll` and the early return when the track is already playing have to keep their exact meaning. If isPlaying were mapped the wrong way round, resume would restart a track that is already playing. On the settings side, `SwipeRaceGame.settings` becomes a `Preferences`, so I need `getBoolean("Music")` to still resolve.

The callers change together with this class. `RaceScreen` and `MainMenuScreen` keep their sounds and music in fields that are becoming `Sound` and `Music`, and they load them through `Gdx.audio`. Their calls into `playMusic`, `playSound` and `playSoundThen` must line up with the new parameter types. `RaceScreen` also reads `streamIds` and a pool off its engine `Sound`, so that type probably keeps those members. Any other screen that passes sounds or music into this manager needs the same type updates, and I'll have to search for them.

A test should fix the behaviour in place. With the "Music" setting off, a new track must end up current with volume zero, played then paused, and the previous track stopped. With the setting on and a track already current, the new one must become pending and start at volume zero while the current one is untouched. `stopAll` should stop the track, clear it, and reset `fadeLevel` to -1. On resume, a track that is playing should stay as it is, and one that is not should be replayed as current. `playSound` should queue a request with volume 0 and no callback.